In ImpossibleTravelAggregationService there are two overloads of executeAggregation. One of them only builds the query string from the travel config and then forwards to the other. That extra layer makes the aggregation entry points harder to follow. Remove the redundant overload and keep the behaviour exactly the same.

Right now one executeAggregation overload takes an ImpossibleTravelConfig, calls buildQuery(travelConfig.query(), userField), and hands every other argument unchanged to the overload that takes a String query. So the config-based variant is only a thin adapter. Having two signatures with almost the same parameters is confusing, and it hides the fact that the real work always runs on a query string. The call site that builds the coordinates pivot and uses the "impossible-travel-" prefix goes through this adapter. I want that call site to build the query inline with buildQuery and call the String overload directly. Then I can delete the adapter.

Behaviour should not change: the same query, user field, time range, prefix, additional search types and event definition reach the real implementation. Other call sites in the file probably go through the config overload too. Each of them has to be switched the same way, or the build breaks. The javadoc that sits above the adapter should end up above the remaining method. A test should confirm that the coordinates aggregation still uses the query built from the config's query and the user field.